The album popup menu is written against adapter and popup APIs that do not match the real libraries the rest of the app is moving to. It imports its adapter types from a separate package and uses members with unclear names for popup setup, the creation hook and dismissal. The same move is under way in the playlist popup, the explore group adapter and the bottom popup adapter. This menu needs to work with the standard quick-adapter library and the XPopup bottom popup API, with no change in behaviour: the same layout and content, clickable image and text in each item, and dismissal only when auto-dismiss is on.

Right now `AlbumPopupMenu` extends `BottomPopupView` but overrides methods called `native__2` and `public__2` and calls `extends__2()` from its constructor. It is unclear which popup hooks these names stand for. Its inner `AlbumMenuAdapter` extends `BaseItemAdapter` from `lib.quick.adapter.base.core` and registers itself by assigning the `onItemChildClickListener` field. The click handler reads `adapter.data` and closes the popup through `const__3()` when `new__5.for__4` is true. None of these names match the public surface of `com.chad.library.adapter.base.BaseQuickAdapter` or of XPopup. The sibling files are switching to those libraries, so this menu has to switch too or it falls out of step with them.

I'll map each member to the library API by its role. Setup becomes `initPopupContent()` and still calls super first. The empty hook becomes `onCreate()`. The constructor now calls `addInnerContent()`, and it does so only after `menuInfo` and `menuItems` are assigned. I keep that order because the content setup probably reads both fields. On the adapter side I'll use the library's accessors, `setOnItemChildClickListener(this)` and `adapter.getData()`, and not write to fields. The other migrated adapters use the same accessors, so the code stays consistent. Dismissal goes through `dismiss()`, gated on `viewerDefaults.autoDismiss`.

The click handler still casts the clicked element to `PlaylistItem`, while the adapter is built from a `List<MediaItem>`. Any element that is not a `PlaylistItem` will throw, as the existing comment warns. This change does not fix that, and it needs its own look. Child clicks stay limited to `menu_item_image` and `menu_item_text`. I also need to check that the adapter's `convert` override, which I haven't touched, has the signature `BaseQuickAdapter` expects. The build dependency probably has to point at the quick-adapter artifact, and any other code that uses the old `lib.quick.adapter` package needs the same migration.

A test should open the popup with a small list of `PlaylistItem`s. It should check that the name view and the recycler view are bound after `initPopupContent` runs. Clicking the image or text child should close the popup only when `autoDismiss` is true and leave it open otherwise. It should also confirm that `getData()` returns the list passed to the adapter.